The settings class exposes its accessors under generic names such as getItems, isShowHeader and getMode, which say nothing about what they hold. They should be renamed after their meaning, for example saved Wi-Fi networks and power saving, so the code that uses them reads correctly. Behaviour must not change.

In the location service, `state` is the settings object. The code walks `state.getItems()` twice. The first walk runs when no network is selected and broadcasts IN_WIFI_LOCATION for a network within range. The second runs once a network is selected. `getItems` returns the list of saved WifiNetwork entries, but the name hides that. The settings class is getting meaningful accessor names, and `getItems` becomes `getWifiNetworks`. Since the old method goes away, every caller has to move with it, and this file is one of them. Both loops simply switch to the new name. The range checks and broadcasts stay exactly as they are.

I could keep deprecated aliases instead of renaming each call site. That would leave two names for the same list, which is the confusion I am trying to remove. The other callers, such as the save-network listener, the Wi-Fi location management activity and the network fragment, need the same switch. That also goes for the sibling renames, like `isPowerSavingEnabled` and `getSelectedIndex`. The compiler will catch any caller I miss. Beyond a successful build, a test only needs to confirm that the location matching still finds the same networks.